The home screen's account pager has no test proving that a health savings account appears there. Coverage is wanted that confirms a signed-in user can page to an HSA card and that it shows its label, so a regression that drops or mislabels HSA is caught.

The journey tests already open the home fragment for a signed-in user and inspect a card's binding: the test just above reads progressTitle and checks for "1,642.35". Nothing yet checks that an HSA account becomes a card in the pager. I'll add a test that gets the AccountPagerAdapter from home.getPager() and scans pager.accounts for the entry whose getDisplayHeader() is "HSA". I won't hard-code a position, because the order of accounts is probably set by the fixture data and could shift.

If no entry matches, the test should fail with a clear "no HSA card" message rather than an index error. Otherwise I move the pager to that index, call idle() so the fragment's view exists, get the fragment through instantiateItem, and read its HomeAccountBinding. Asserting that valueText reads "HSA" fixes what the card shows, not just whether it exists. No production code needs to change.